The generated factory that supplies Picasso refers to its dependencies through short, unclear names (l.d.d, l.d.h, n.a.a, r.b0) instead of the dependency-injection and HTTP client types the app builds against. The code is hard to read and review, and it probably won't link against the real libraries. It should use the proper factory, provider, null-check and HTTP client types, with the same behaviour: each request builds Picasso from the application and client and rejects a null result with the same message.

Today PicassoModule_ProvideFactory implements d<Picasso>, holds a<Application> and a<b0> providers, and in provide wraps PicassoModule.INSTANCE.provide in h.c with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, d is the factory interface, a a provider, h.c a null check and b0 the HTTP client, but none of that can be seen from the names. I want the class to say what it means: Factory<Picasso>, Provider<Application>, Provider<OkHttpClient>, and Preconditions.checkNotNull in place of h.c.

I'm keeping the structure as it is: the constructor, the static create and the static provide keep their shape and order. get() still resolves both providers and delegates to provide, so nothing is cached here and each call builds a new instance, as the class comment says. I'm not adding scoping or a lazy wrapper. The Selbenex engine factory has its own reason to pass the client as a lazy value, and that doesn't apply to Picasso.

The other module factories use the same letter names, so they change at the same time: PowerManager, Resources and SharedPreferences move to the same types, and the Selbenex factory switches its wrapper to DoubleCheck.lazy. I still need to check any callers that build these factories through create, and the component wiring, so that they pass javax providers. A test should check that get() returns whatever the module produces for the given application and client, and that a null from the module throws a NullPointerException with the exact existing message.